The type-check helper is called as `TypeHelper.isOf` at many call sites across the content-tree, font and metafile code. We want every caller to use one agreed name for this check, `TypeHelper.is`, so the code reads consistently. No caller's behaviour should change.

Here the page constructor sets `structParentsKey` only when the page dictionary contains "StructParents" and its direct object passes `TypeHelper.isOf(..., GlyphProperty.class)`. The value then goes through `asOf`; any other form leaves the key unset. Nothing in that logic is wrong. The only need is to switch the check to the agreed name, so the condition and the later `asOf` stay exactly as they are. I move every caller rather than leave both spellings in use. That includes `PageOperationRunner`, `FontSizeProperty`, `MarkedContentNode`, `PageDrawer`, `ContentNode` and `ContentContainer`, and I still need to look for any remaining ones.

The renamed check must behave like the old one across all its uses. It has to handle interfaces such as `PageContent` and `ResourceContext`, and an array class such as `PageFontOperation[].class`. Null matters too: some callers guard against null before the check, but the `ContentNode` marked-content search can call it after `container` has become null, so I still need to confirm the new name returns false there as before. Tests should pin down the unchanged results. A "StructParents" value that resolves to a `GlyphProperty` sets the key, and any other value leaves it unset. A non-`PageFontOperation` array still throws `NotSupportedException3`.